This model class is built on base and proxy types with unclear short names instead of the Realm library's own object and proxy types, so it does not line up with the library's API. It should use Realm's types directly, with `id` as the primary key, like the sibling ad models.

Today `RealmEntity` extends `h0`. Its constructor checks whether `this` is an `n_2` and calls `y()` on it, then sets `title` to an empty string through `g("")`. The intent is clear from the comment: a managed proxy needs its realm context injected before any default is written. But those names do not match anything Realm defines, so the class cannot work with Realm's proxies. I want it to extend `RealmObject`, check for `RealmObjectProxy`, and call `realm$injectObjectContext()`, keeping that call first so that `g("")` still goes through a setter a proxy may override. I am choosing this over adding local aliases for the odd names because the other model classes are being moved to the real types the same way.

I am also marking `id` as `@PrimaryKey`. That probably means two objects with the same id can no longer be stored side by side, so callers that insert need a look. The `// i.b.r0` comments on the overrides now point nowhere and can go. `r0` still comes from `app.ads2`, and I should confirm that its methods still match `d`, `a`, `l` and `g`. A test should check that a new unmanaged `RealmEntity` has `title` set to "" and `id` set to 0, and that a managed one keyed by `id` round-trips.